The data-binding classes for our screens route button clicks through a callback type that lives in an unrelated third-party package (com.reyun.solar.engine.greenleafcryogenics). Its listener method is a bare `a(int, View)`, and nothing about it says it is our click dispatcher. That makes the bindings hard to read and ties them to a package they have no business with. The power monitor binding, like its siblings, should use the project's own generated click-callback type, with a clearly named dispatch method and the same click behaviour.

Right now FragmentPowerMonitorBindingImpl implements `vm2.a`. Its constructor builds two `vm2` instances: mCallback3 with source id 1 and mCallback2 with source id 2. Clicks land in `a(int sourceId, View view)`, which switches on the id. Id 1 is mboundView1 and id 2 is actionText, ids other than 1 and 2 are ignored, and a null powerMonitor makes the click a no-op. The trouble is only the type and the names. The dispatch logic is fine, but it hangs on a class imported from com.reyun.solar.engine.greenleafcryogenics with a one-letter method name.

I'm moving this file onto `com.callalor.edcf.generated.callback.OnClickListener` and its nested `Listener`, whose method is `_internalCallbackOnClick(int, View)`. DialogPermissionsBindingImpl, FragmentResultBindingImpl, FragmentStorageBindingImpl and FragmentConnectivityBindingImpl are changing the same way, so every binding ends up on one convention. Swapping just the import while keeping the `a` name won't work, because the method name is dictated by the listener interface. Patching `vm2` itself isn't worth it either, since the point is to stop depending on it. The other greenleafcryogenics imports, ChartBindings and PowerMetrics, still have to stay, so only the vm2 import goes.

The source ids and their pairing with mCallback3 and mCallback2 must stay exactly as they are, and the switch body must stay untouched. The comment in `a` mentioning `vm2` also needs updating. A test should click mboundView1 and actionText and check that each reaches the matching powerMonitor action. It should also check that clicks with a null powerMonitor do nothing and that an unknown source id is ignored. I still need to confirm that the generated callback package is present in the build.